In the chat payment screen, amounts are formatted with the device's default locale. On locales that use a comma as the decimal separator, the screen produces strings like "12,50". Amounts should always use a dot separator so they display consistently and parse correctly wherever they are used.

ChatPayActivity keeps one decimalFormat field built with the pattern "0.00" and no explicit symbols. DecimalFormat picks up the default locale's DecimalFormatSymbols, so the same pattern produces a comma separator on German or French devices. If the formatted value is sent to a payment call or parsed back with something like Double.parseDouble, it will probably fail or be misread, which is worse than a purely cosmetic issue.

I'd rather pin the symbols on this one field than change the default locale or rewrite each call site with String.format. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and every existing use of decimalFormat unchanged. I still need to check other amount formatting in the project for the same pattern. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that formatting 12.5 gives "12.50".